The app now runs two UIs in one process, but only the new UI's Koin graph is started. Screens from the older UI ask Koin for dependencies that were never registered, so they fail when launched. Both UIs need to resolve from a single Koin instance, and the new UI should win wherever the two define the same type.

Right now `modules`, the list MainApplicationClass starts, is just `koinModules`, the newUi graph. The older UI keeps its definitions in utilities/di as utilsModules, dbModule, chatModule, helperModules and adsModules, and none of them are loaded. Any older screen injecting from them fails to resolve. I'll prepend the older modules that currently build to `modules`. Koin lets a later definition of the same type override an earlier one, so listing the older ones first keeps the newUi bindings authoritative, for example LanguageSettings. This file already has a private `utilsModules` and there is probably a `dbModule` among the newUi ones, so I import the older two under aliases. Wiring the older graph only into the older activities would mean starting Koin twice, which Koin does not allow.

Tests need a running Koin that matches startup. The launcher test and StartProgram should stop any Koin an earlier test left behind and call the application's `initKoin()` before launching. A useful test is that launching the splash and MAIN activities resolves without a missing-definition error.